The compare-video view test only checks that the view does not crash. It accepts either a ready event or a decoder error, because the test environment provides no real tracks, decoders or frames. As a result nothing confirms that the view actually plays two sources side by side. The test should instead drive the full playback path through ready, seek, progress and end. The ready event should report the expected duration, dimensions and frame rates, and the seek event should report the position that was requested.

Today the test sets up the view, runs the GL renderer's surface callbacks, sends seekTo at 200.0 and then waits for either topVideoCompareV2Ready or topVideoCompareV2Error. If an error arrives, the only check is that its code is DECODER_INIT_ERROR or DECODER_RUNTIME_ERROR. The comment gives the reason: Robolectric's MediaExtractor and MediaCodec hold no real track or decoder, and no frame reaches the SurfaceTextures. That means a view that only ever fails would still pass, and seek, progress and end events are never checked.

I want the test to go through the real playback path. The ready event should come first, before any command, and should report durationMs 1000.0, rawWidth 64, resultHeight 48, and rawFrameRate and resultFrameRate 10.0 each. After seekTo 200.0, a topVideoCompareV2Seek event should carry currentMs 200.0, followed by topVideoCompareV2Progress and then topVideoCompareV2End. I will still wait for Ready or Error together, so that a decoder failure makes the assertion fail rather than leaving the test hanging until a timeout.

This cannot pass with only the test changed. The test environment needs extractor and codec behaviour that reports the tracks from the mp4 helper and delivers frames to the SurfaceTextures. That work probably belongs in shadows or in the harness, in other files. The mp4 helper has to produce files whose metadata matches the expected values. The decoder thread lookup and the drop at the end stay as they are, so teardown still proves that the VideoCompareV2Decoder thread is stopped.